Our shared call result type now has a state for calls that are still under way, which screens can hold. The payment-order parsing still branches only on success, failure and empty, so it no longer builds. It also converts the WeChat and Alipay responses with its own one-off converters instead of the shared DTO-to-domain mappers. Parsing should compile again and return the same payment orders and failure messages for every platform value it accepts.

parsePaymentOrder trims and lowercases the platform. "3"/"wechat" parses a WeChatPayDto, and "9"/"alipay" first checks for a JSON object with a "response" key, then parses an AliPayDto. Anything else fails with "暂不支持该支付方式". The final `when` over parseResult is used as an expression over a sealed class, so it must be exhaustive. Today it covers Success, Failure and Empty. Once the result type gains a Loading object, that `when` fails to compile. CallResult.map passes Loading through untouched, so parseDirect followed by map probably never yields Loading here. The right handling is to return parseResult unchanged, exactly as Empty already does, so I'll fold Loading into the Empty branch rather than inventing a failure code. The login mappers need the same kind of extra pass-through branch.

For the conversion, I'll call the toDomain extensions from the data mapper package in place of toWeChatPaymentOrder and toAliPayPaymentOrder, matching how the repositories map other DTOs. I still need to confirm that toDomain overloads exist for both WeChatPayDto and AliPayDto and that they fill PaymentOrder field for field like the old converters. If nothing else uses the old converters, they can go.

Tests should pin down several things. "3", " WeChat " and "9", "ALIPAY" must map to the same PaymentOrder values as before. Alipay JSON that is malformed or has no "response" key must give code -1 with "订单信息异常，请重新下单". An unknown platform must still give its message, and parser failures must come through unchanged.